The MyScrollView custom scroll view currently sits in the allpeoplesavemoney "selected" feature package but is used across several screens. It should be imported from its new home in the sousoudaojia view package instead, so callers no longer depend on the selected feature's internals.

This activity, among others, imports MyScrollView from com.norraren.allpeoplesavemoney.selected.view. The class is relocating to com.norraren.sousoudaojia.view, so every reference has to follow it or compilation breaks. The view binders and search screens I am touching (the ButterKnife-style binders and the find-coupon activities) all carry the same old import, and I repoint each of them to the new package. Nothing else in this file needs to change: the usage of MyScrollView stays as it is, and only the import path moves.

I am not adding a forwarding subclass or alias in the old package, because that would leave two names for one view. Layout XML that names the view by fully qualified class probably needs the same update, and I still need to check for it and for reflection-based lookups. Proguard rules may also reference the old path. The real test is that the project builds and that screens using MyScrollView inflate and scroll as before.